The dashboard event handler builds the wrong kind of objects for kinds 1 and 2. It produces a validity request and a generic dated-parameters holder, not data-fetch events. The consumers downstream expect data-fetch events, so these two cases need to emit the right event types.

For kind 1, the handler takes the date from LocalDateTime.now().minusMinutes(1L), reads languageCode and authToken from the parameters, and wraps all three in a ValidityRequest. For kind 2 it takes the same shifted date and wraps it with the whole parameters object in DatedParameters. Those are probably not the types the dispatch or fetch path matches on for a dashboard data load, so these kinds probably never start a fetch. The fix is to build the data-fetch event types with the same arguments: DataFetchEvent2 for the date, language and token, and DataFetchEvent for the date plus parameters.

I keep the one-minute shift unchanged. As the comment says, at 00:00:30 the date still resolves to the previous day. The constructor signatures of the two event classes still need a look to confirm they take these argument orders. I also need to check whether anything else still relies on ValidityRequest or DatedParameters. A test should check the concrete type and fields returned for kinds 1 and 2, including a time just after midnight.